RemoteSession keeps three per-session values under names that don't match what they hold. The utility bar's visibility is stored as "sendAudio", the renderer mouse mode as "compression", and the utility bar's Fn state as "fitToScreen". Each setter writes the value to the bookmark's utilityBar, mouseMode and lockScreen fields. Anyone reading SessionActivity's restore and save code would think audio and compression settings drive the keyboard and key level. The accessors and fields should carry names that match their meaning, with behaviour unchanged.

Right now RemoteSession seeds sendAudio from bookmark.isUtilityBar(), compression from bookmark.getMouseMode(), and fitToScreen from bookmark.isLockScreen(). The matching setters write back to setUtilityBar, setMouseMode and setLockScreen. SessionActivity uses these in two places. On attach, isSendAudio() decides between showKeyboardView and hideKeyboardView, getCompression() goes into setKeyLevel, and isFitToScreen() goes into setFnState. In saveSessionState, the Fn state, the keyboard visibility and the renderer mode's ordinal go back through the same setters. The data flow is correct, but the names point at unrelated features. That makes the code easy to misread and easy to "fix" wrongly. I'm renaming the fields and accessors to utilityBar, mouseMode and lockScreen so they line up with the bookmark properties they mirror.

I'm not adding any translation layer, and I'm not changing which bookmark property each value maps to. Each new name sits in the same slot as the old one, so the attach and save paths behave exactly as before. I'm updating the saveSessionState javadoc and the setter's note to use the new names. The warning about storing the mode as an ordinal still applies: reordering the renderer mode enum changes what stored values mean. Other callers of the old accessors probably exist elsewhere and still need a look, since any missed one will fail to compile. A useful test is a round trip. Set the Fn state, keyboard visibility and renderer mode, call saveSessionState, then reattach, and check that the utility bar comes back with the same visibility, key level and Fn state.